When a day's session card shows a single sleep note, tapping that note should open it, the same as tapping a note in a longer row. The risk is the narrow case where the notes row is only one circle wide. That case needs a regression test, so a tap on a lone note keeps reaching the row's click listener.

The sleep notes row on a session card is a custom view, SleepInfluenceCaterpillar. It takes items through setItems and reports taps through setClickListener. When it is sized to its content, one note makes it exactly one circle wide. That is the boundary where the hit testing that maps a touch point to an item could be off by one or could miss the item. I can't be sure from here how that view does its hit testing, so that still needs a look. Either way the behaviour users see is the thing to pin down: a tap in the middle of the only circle must deliver that Notes item.

I'm adding the test to TrendsTest because it already runs under Robolectric, and RuntimeEnvironment gives me an application context. The test builds the view directly with a null attribute set. It measures with UNSPECIFIED specs so the view sizes itself to its content, lays it out at its measured size, and dispatches an ACTION_UP at the centre. Then it asserts that the listener received a Notes equal to Notes("Slept well"). Building the view on its own avoids driving the whole card through Compose. If the view only fires on a proper down and up sequence, this single-event test would need changing, so I'll check that against the view's touch handling. No other code needs to change for this.